The generated Moshi JSON adapters, including the one for UserProfile, make their null checks through calls named Intrinsics.e and Intrinsics.d. Those names say nothing about what is being checked, and they don't line up with the null-check helpers of the standard Kotlin runtime that the sibling adapters are being moved onto. The UserProfile adapter should use the standard, descriptive null-check entry points so it builds against the same runtime as the other adapters and reads clearly. Parsing, serialization and error reporting must behave exactly as they do today.

Right now the UserProfile adapter guards its inputs and intermediate values with two short calls on Intrinsics. It uses `e` for incoming parameters. That covers `moshi` in the constructor, `reader` at the top of fromJson and `writer` in toJson, and each call passes the parameter's name. It uses `d` for values returned by expressions, and those calls pass the source text of the expression as the message. That covers the JsonReader.Options, the int, String, Boolean and List<Integer> adapters, the JsonDataException objects from Util.unexpectedNull and Util.missingProperty, the cached constructor, the result of newInstance, and the string built in toString. The logic around them is sound. The problem is only the call targets.

The cause is that `e` and `d` are unclear names. The adapters next to this one (ShopInfo, Comment, MagazineEpisode) are switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. MagazineEpisode also now imports kotlin.jvm.internal.Intrinsics in place of a project-local runtime package. This file has to follow the same pattern or it will probably stop compiling once that runtime is the one on the classpath. I map each call by how it is used. Every `e` call receives a bare parameter name, so it becomes checkNotNullParameter. Every `d` call receives an expression description, so it becomes checkNotNullExpressionValue.

I could drop these checks, or fold them into Objects.requireNonNull, which toJson already uses for `value`. I won't. requireNonNull would change the exception text that callers and logs see. Deleting the checks would remove the parameter-name diagnostics for `moshi`, `reader` and `writer`. Adding a small local Intrinsics class that keeps `e` and `d` as aliases is another option, but it would leave this adapter out of step with its siblings and keep the unclear names alive. A straight rename keeps every argument as it is and changes only which method is named.

Edge cases are mostly about leaving things alone. The message strings contain a \u2026 ellipsis and embedded \n sequences, and they must stay byte for byte as they are. The checks on freshly built JsonDataException objects sit right before a `throw`, so they remain harmless. The catch(Throwable) block, the requireNonNull on `value`, the mask handling for coins and the nine-slot argument array for the reflective constructor all stay untouched. Every `Intrinsics.d` and `Intrinsics.e` occurrence in this file gets the rename, with none missed, including the one in toString.

Outside these call sites, the import block of this file still needs a look. It should point at kotlin.jvm.internal.Intrinsics as MagazineEpisode's now does, and the Util and Unit imports probably need the same move to com.squareup.moshi.internal.Util and kotlin.Unit. The other adapters need the same rename, and a project-wide search for any remaining `Intrinsics.e(` or `Intrinsics.d(` will confirm none are left.

A test should pin down unchanged behavior. It should round-trip a UserProfile through fromJson and toJson, covering both the "pseudo" key mapping to nickname and null or absent followedSeries and followedMagazines. It should confirm that a missing `id` or `pseudo` still raises JsonDataException from missingProperty naming both the property and the key, and that an explicit null `coins` still raises the unexpectedNull error. It should also check that toString still returns "GeneratedJsonAdapter(UserProfile)". Finally, the module needs to compile against the standard Intrinsics.